Both tint helpers, for image tint and background tint, each build their own styled-attribute array, rely on the tint list sitting at index 0 and the mode at index 1, and must remember to recycle the array. That convention is easy to break and is repeated in each helper. Separately, tint modes come from a hand-kept switch that knows only six values. I want each helper to simply say which list and mode attributes it reads, and to get the same tint info from the view's attributes and style as today.

Today ImageTintInfo.read takes a TypedArray and trusts that whoever built it put the list at index 0 and the mode at index 1. ImageTintHelper and BackgroundTintHelper both call obtainStyledAttributes with a two-element array in that order, pass defStyleAttr and 0, call read, then recycle. The mode is turned into a PorterDuff.Mode by a switch over 3, 5, 9, 14, 15 and 16, mapping to SRC_OVER, SRC_IN, SRC_ATOP, MULTIPLY, SCREEN and ADD. Any other value leaves tintMode null while hasTintMode is still true.

I'll make read own the whole lookup. It will take the view, the AttributeSet, defStyleAttr and the two attribute ids, build the index order itself, and recycle before returning. The early return becomes a single exit, so recycle happens on both paths. The other way would be a shared helper that only builds the array, but callers would still need to know the index order and still need to recycle, and that is exactly the fragility I want gone. For the mode, the values in the switch line up with PorterDuff.Mode ordinals (SRC_OVER is 3, MULTIPLY is 14, and so on). So I'll index into PorterDuff.Mode.values() and document that the platform tint mode attributes use those ordinals. An absent mode still reads as -1 and gives null. I should check that every value the attribute declares falls inside the enum's range, because an out-of-range value would now throw rather than quietly give null.

Both helpers drop their TypedArray import and their own obtain and recycle calls. ImageTintHelper passes the view cast to ImageView, and the background helper passes its view. A test should confirm that each of the six old modes still resolves to the same PorterDuff.Mode. It should check that read returns null when neither attribute is set. It should check that a style-only value is picked up through defStyleAttr. It should also check that hasTintList and hasTintMode are set independently when only one is present.